When a user signs in through a social provider's page, the sign-in screen has no simple shared way to tell the activity that the user is now logged in. Nested sign-in screens also need an easy way to set the title on their host's toolbar. Every screen should be able to do both the same way.

The social sign-in screen now gets a LoginModel back from the page's script bridge and saves it. It then has to announce an app-wide event, AppEvent.UserLoggedIn, to the activity. The login and verification screens also need to give a title, as a ToolbarHeader, to whatever toolbar holds them. BaseFragment already has dispatch and a two-argument sendAction. The boolean in sendAction probably picks the activity over the parent screens, but I still need to confirm that. Without helpers, each caller would have to remember which of these to use and what the flag means.

I'll add two small helpers to BaseFragment. sendEvent always calls dispatch, which probably reaches the activity. When toParents is set, it also calls sendAction with false so the parent screens get the event too. setHeader just passes the header and toActivity on to sendAction. Both take a FragmentAction, so nothing else has to change in the base class. A test should check that sendEvent always reaches the activity and reaches the parents only when toParents is true. It should also check that setHeader goes to the activity or to the parents according to its flag.